The guide screen's close action does not work with what callers pass. Action 14 in ActionRunnable still expects a plain fragment holder, but the guide's own helper is what should be handed over. Closing the guide should finish the activity behind the guide's fragment, and quietly do nothing once that fragment or activity is gone.

Today the type 14 branch of ActionRunnable casts its target to FragmentHolder and reads its fragment. When the fragment is non-null and still has an activity, it goes on to act on that activity. The comment says nothing is finished otherwise, so the action probably finishes it. The guide flow should hand in its GuideShowHelper. With the current cast that target would fail, so the guide never closes. I will read the fragment from the helper's guideView instead. I will not wrap it in a FragmentHolder at each call site, because the runnable already receives an untyped target and the helper is what the guide code holds.

The null checks on the fragment and on its activity stay, so a guide view that is cleared or detached is still a no-op. Anything that still posts action 14 with a FragmentHolder needs a look, since it would now hit a cast failure. Tests should cover three cases: a helper with a null guideView does nothing, a fragment without an activity does nothing, and an attached fragment gets its activity finished.